Leaving the long guide content screen does not release its ad. The interstitial ad and the ad container view live in static fields, so they outlive the screen and keep its views and the ad SDK object in memory until the next load replaces them. When the screen is closed for good, its ad should be released and cleared.

In NRPT_Guidelongcontent, interstitialAd and showingAd are both public static fields. LoadFBInter builds a new InterstitialAd from the preference value when that value is 1 to 4. Any other value leaves the old reference in place, so the field can still point at an instance from an earlier screen. Nothing destroys the ad, and showingAd is a LinearLayout tied to this activity's context. Because both fields are static, the activity stays reachable after it finishes. The fix is to override onDestroy: call destroy() on interstitialAd if it is non-null, set it to null, set showingAd to null, and then call super.onDestroy().

I am keeping the fields static rather than making them instance fields. The list adapter reads interstitialAd directly, and changing that access is a larger change. I will update the field comment and the comment in LoadFBInter to match the new lifecycle. The adapter probably needs a look to confirm it tolerates a null interstitialAd after destruction. A test should finish the activity and check that the ad's destroy() was called once, that both statics are null, and that a second onDestroy with a null ad does not crash.